The command handlers in this file use cramped, cryptic local names: `st` for the player's eclipse state, `ax`/`az` for the Forgotten Forest arrival coordinates, `over` for the overworld. In `calm`, the state variable is declared on one line, assigned a few lines later, and read only once. All of this makes the handlers harder to read and review than they need to be. I want these locals renamed to descriptive names and the `calm` handler tidied. Command behaviour, the chat output and teleport destinations must stay exactly the same, because this is purely a readability cleanup.

The debug command handlers `status`, `write`, `memories` and `calm` each fetch a `PlayerEclipseState` through `EclipseSavedData.get(player).state(player)` and call it `st`. The forest entry code keeps the fixed arrival column in `ax` and `az`, both 2048. It loads the chunk at `ax >> 4, az >> 4`, reads the `MOTION_BLOCKING_NO_LEAVES` height there, and teleports to the block centre one block above that height. `leaveForest` calls the overworld `over`. None of this is wrong, but the abbreviations make a reader stop and decode them, especially in `status`, where `st.relationship()` repeats many times in a dense format call.

This is a rename and nothing more. I'm renaming `st` to `state`, `ax`/`az` to `arrivalX`/`arrivalZ`, and `over` to `overworld`. Each is a method-local variable, so the rename cannot reach outside its method. In the format strings and lambdas, the captured variables are still effectively final, so the lambdas passed to `sendSuccess` still compile. `state` does not clash with any other local in those methods: `status` already uses `stage`, `line`, `perPillar` and `bond`, and `write` uses `data`, `day` and `line`.

`calm` is the one place where I'm changing the shape and not only the name. It declares `PlayerEclipseState st;` with no initializer, fetches `data`, then assigns `st = data.state(player)` and uses it exactly once, in the comparison against `RelationshipStage.OBSESSION`. Renaming it would keep an odd split declaration around. I'm dropping the local and comparing `data.state(player).relationship().stage()` directly. The alternative is a single declaration-with-initializer named `state`. Either works, but the inline form removes a variable that carries no meaning beyond one check. Evaluation order stays the same: `calmNow()` on the nearest entity runs first, then the state is read, then `forceStage` may run with the same `data`.

Because `data.state(player)` is now called once inside the condition, not earlier, I should check whether `state(player)` has side effects, such as lazily creating an entry. It is called at the same point relative to other work as before, once, so even if it does create state, the observable behaviour is unchanged. I'll still take a quick look at `EclipseSavedData.state` to be sure it doesn't depend on call count.

Nothing else needs to change. These names don't appear outside their methods, and the comments in the touched spots speak about behaviour rather than naming the old identifiers. The arrival comment talks about "2048" and chunk 128, which is still accurate. The `%n` and substring comments in `status` are untouched in meaning.

For verification, a test can't really pin down a rename, so the point is that behaviour is identical. The project should compile. `/status` output should match its prior form line for line, including the per-pillar budget and the bond line. The forest entry command should still land the player at x 2048.5, z 2048.5, one block above the surface. `leaveForest` should still land at the overworld respawn position offset by half a block on x and z. `calm` should still step an OBSESSION-stage relationship back to CONFUSION and leave lower stages alone. If there are existing command tests around `calm`, rerunning them covers the one structural edit.